Across the settings-handling code, every IRException is thrown with a bare literal severity, `(byte) 2`. Readers can't tell what the 2 means without opening the exception class. A typo or a stray different number would slip through unnoticed, and nobody can search for every place that raises an error-level exception. I'd like each of these throw sites to state its severity by name, through the named error level IRException already defines. Behaviour must stay exactly as it is: same severity value, same messages, same wrapped causes. This matters mostly for readability and for keeping the code consistent.

In this server-list manager, several methods raise IRException with `(byte) 2` as the first argument. The paths that add a server check the group id and accept only 83 and 66. They also wrap a JAXBException from `objectFactory.createServer()`, and `addServer` rejects a server that already exists for the given group and id. The path that creates a group rejects unknown group ids. All of these are ordinary error conditions, and all of them spell the level as a raw number. The same pattern shows up in the startup, log, admin-command and base setting handlers and in the object factory. It is a codebase-wide magic number, not something local to this file.

I'll use `IRException.ERROR`, the named level on the exception class itself, rather than a private constant in each class. That way every caller shares one source of truth. Before touching the call sites I need to confirm that the constant is byte-typed and holds the same value as the literal. Otherwise the constructor overload or the severity could change without any warning.

Nothing else changes. The group-id checks keep the same comparisons and the messages keep the same text. The rule that adds a missing group on first use stays as it is, and the causes are still passed through. Because this is a mechanical replacement, the other setting handlers and command classes should be switched in the same pass. Leaving a mix of literals and names would defeat the purpose. I should also search the rest of the project for leftover `(byte) 2` uses.

A test should pin the behaviour down. Calling `addServer` with a group other than 83 or 66, or with a duplicate group and id, should throw an IRException whose severity equals `IRException.ERROR`. The test should also check that the message text is unchanged.